The air bubble weapon has two bugs. After it detonates at the end of its travel, the same update still moves it and updates its smoke trail. The side vector it picks from its forward direction is also wrong, because the axis comparison is meaningless. I want the bubble to stop cleanly on explosion and to pick a sensible side axis.

In the update path, distance grows by elapsed * 0.02 and explode() runs once it passes 15. But the if has no braces and nothing follows it to leave the method, so after explode() the code still advances pos along forward and calls smoke_helper.update. An object that has already detonated should do no more work that frame. Wrapping the call in braces and returning right after it matches the early return the later block already uses. What explode() does to the object's state still needs a look, but returning is correct either way.

For the side vector, dot1 is forward·i, and the test then compares forward·i against itself, so the condition is never true and side is always j. That side comes out degenerate when forward is close to j. The test is meant to compare the magnitudes of forward·i and forward·j. When forward lines up more with j, side should be i, and otherwise j. Taking Math.abs makes a negative component count the same as a positive one. A test should check that a forward vector near ±j gives side i, and one near ±i gives side j.